The view-binding classes for our screens keep each clickable view in a private field named after its raw integer resource id, for example view2131689802 in the Me fragment binding. From the name alone you can't tell which view a field holds, so anyone reading or changing the unbind cleanup has to cross-check the constructor to learn which listener is being cleared. The numbers also shift whenever resources are regenerated, which makes diffs noisy. We want these fields named after the view they hold. Binding and unbinding behaviour must stay exactly as it is.

In MeFragment_ViewBinding the constructor finds three required views: me_info_rl, me_setting_ll and me_about_ll. It casts each one into the target's field and also stores it in a private View field whose name is the id number: view2131689802, view2131689806 and view2131689807. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears each stored view's listener, nulls the stored reference and finally nulls this.target. The class Javadoc even says the field names carry the integer ids. That is the whole problem: nothing in the name points to the view, so the cleanup block reads as three opaque numbers.

I'll name each field after its resource id in camel case with a View suffix: meInfoRlView, meSettingLlView, meAboutLlView. I considered reusing target.meInfoRl and the other target fields in unbind instead of keeping separate fields. I'm rejecting that because unbind nulls the target fields before it clears the listeners, and some bindings have no target field at all. RecoverNotesActivity and ShopActivity bind toolbar_back or buy_goods_tv with "method 'OnClick'" only. So the private fields have to stay, and only their names change. I'll also drop the Javadoc sentence about ids and keep the part explaining why the views are held.

The same id appears in several classes. view2131689745 is toolbar_back in DeliverRecordActivity, PersonInfoActivity, RecoverNotesActivity, ShopActivity and EnvironmenProtectDeviceActivity, so it becomes toolbarBackView everywhere. Other ids get their own names: recoverSearchBtnView, buyGoodsTvView, deviceSearchBtnView. There is one oddity to watch. In EnvironmenProtectDeviceActivity the target field is recoverSearchBtn, but the id is device_search_btn. I'll name the private field from the id, deviceSearchBtnView, so it describes the actual view. Each file's declaration, assignment and both unbind lines have to change together, or the file won't compile. Since the fields are private, nothing outside these classes should reference them, but a project-wide search for any remaining view2131… names is still worth doing.

Behaviour doesn't change, so a test only has to confirm that. After binding, clicking each view reaches OnClick. After unbind(), each view's listener is gone, and calling unbind() a second time still trips the existing check at the top on the null target.